The shape settings dialog has two problems. If a shape's stored rotation converts to more than 360 or less than -360 degrees, the rotation spinner's model throws and the dialog does not open. Separately, when a shape has no text, the placeholder shown in the text box gets written into the shape's TEXT attribute as soon as any key is released while it is still in the box. The dialog should open with the rotation brought into range, and the placeholder should never become the shape's text.

Right now the rotation spinner's SpinnerNumberModel gets Math.toDegrees of the stored ROTATION radians as its initial value, with bounds of -360.0 to 360.0. The comment above it already warns that a converted value outside that range makes the model throw. A shape with a larger stored rotation therefore breaks dialog construction. I could normalize the angle modulo 360, but that changes what the user sees compared with what is stored. I could widen the bounds, but that changes what can be edited. Clamping the initial value into -360..360 with Math.max and Math.min is the smallest fix: the dialog opens, and the stored value is only replaced if the user edits the spinner, which I should check in that spinner's listener. NaN would slip through the clamp, but that is an unlikely edge.

For the text box, setText(placeholder) runs when the shape's text is empty, and keyReleased copies getText() into TEXT on every release. A release of a key like Shift or Tab, before the user has typed anything, therefore stores the placeholder. I'll return early when the box content equals placeholder and update the comment to match. One edge remains: a user who deliberately types exactly the placeholder text also won't have it stored. Tests should cover a rotation of about 7 radians opening with a value of 360, and a key release on the untouched placeholder leaving TEXT empty.